In BaseNewsfeedView, parameter names on showNewsDetail and showErrorWithRefreshButton do not match what the arguments carry. Each implementer and state class names the int argument of showNewsDetail differently. One consistent, accurate naming across the view contract would keep readers from misreading these calls.

Today the view interface calls the int argument of showNewsDetail "position". The fragment calls it clickedAttachmentsIndex and passes it to NewsDetailActivity.start. The Downline state calls it aimed_scroll_comment_id and needs a comment explaining that it lands in a command field named title. The category state calls it topicId. The ShowNewsDetailCommand field is already named title, so I take that as the single name rather than inventing another one. The string in showErrorWithRefreshButton is named refreshButtonTitle. It is probably the error message itself, so errorMessage fits better, though the callers still need a look to confirm it.

These are pure renames. Java binds arguments by position, so nothing at runtime changes, and I must not reorder anything while renaming. The explanatory comments in the state classes can go once the names match the fields. I'm also tidying the neighbouring mismatched names in the fragment and presenter, for example timelineNews becoming isReady. The presenter's doc comment has to change with it. A test should pin down that the int given to showNewsDetail still reaches NewsDetailActivity.start unchanged.